When parameter encryption fails, the error is swallowed and the request still goes to the server with whatever body the encoder held at that point. The retrying request should not send that. It should fail the caller's callback with an error, and the next request should negotiate a fresh session.

Right now `RetryRequest.send` calls `new ParamEncoder().encodeAesRsa(path, param)` and posts the result straight through `HttpSender`. `ParamEncoder` catches every exception and ignores it, then returns `jsonParam` regardless. A broken session or key therefore turns into a request that is silently malformed, and the caller never learns the cause. The encoder will instead throw an `IllegalStateException` and clear the cached session and RSA key. That makes the next call renegotiate rather than reuse keys that could not encrypt.

Here I catch that exception around the encode. I report it through `callback.onFailure` with `ResultCodes.codeServerError` and the exception message, then return before any post. `RawRequest` and `JsonRequest` need the same guard around `encodeRsa` and `encodeAes`. Letting the exception propagate out of `send` would bypass the callback contract, so the failure goes to the callback.

Because the encoder now fails loudly, test fixtures must give it a usable key. The createSession reply in `RetryRequestTest` probably needs a real `serverPublicKey`. A test should pin down two things: an encode failure calls `onFailure` with no HTTP request made, and the session cache is cleared.